The join-chorus feed card's share, gift and comment counts call the count formatter in a form that doesn't match how it is declared, so this view holder probably won't compile. All three counts should render through the shared formatter so feed numbers look like the rest of the app.

In the bind code for JoinChorusFeedViewHolder, the three counters treat the formatter as an extension: `mv.shareCount.formatIntCount(v.root.context).toString()`, and the same for `giftCount` and `commentCount`. The helper is probably a plain function that takes the count and a Context, so the extension-style call doesn't resolve. The other call-site fixes in this batch do not all follow this pattern: several bend the API to fit the call sites rather than moving the call sites onto the real API.

The simplest fix is to call `formatIntCount(count, context)` directly. I also drop the `.toString()`, assuming the result can be assigned to `text` as it is. I would rather not add an extension wrapper just for these three lines. I still need to check that the function's parameter type accepts whatever type these MV count fields have, including nullability. The click listeners stay as they are. A test should bind an MV with small, large and zero counts and check that each TextView shows the formatter's output for the same value.